The protobuf-lite request classes, UpdateAccountHolderProfileRequest among them, use opaque parameter names such as `str` and `bArr` in their setters and `parseFrom` overloads. In IDE hints, generated docs and code review, these names say nothing about what the argument is. The ask is to give these parameters descriptive names across the request message classes: `value` for string setters and `data` for byte-array parsing. Behaviour and public signatures must stay exactly as they are. Only the names change, so the classes are easier to read and maintain.

In UpdateAccountHolderProfileRequest, the private setters `setUserId` and `setPhoneNumber` take a parameter called `str`. Each calls `getClass()` on it as a null check and then assigns it to the backing field. The two static `parseFrom` overloads that take a byte array call it `bArr` and forward it to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and one of them also passes the extension registry. Nothing is broken. The names are simply unhelpful, and the same pattern repeats in sibling classes such as UpdateApyRequest, SetUpAccountRequest, DepositVaultRequest and WithdrawVaultRequest, including their builder setters.

I'm renaming to `value` and `data` and not inventing per-field names like `userId` or `phoneNumber`. That gives one convention I can apply the same way in every class and every builder. A rename of parameters in Java does not change method signatures or the binary interface. Callers, including the builders that delegate to `instance.setUserId`, keep compiling untouched. I'll leave the `getClass()` null check as it is so the null-rejection behaviour stays the same. I'm also not touching the `byteString`, `inputStream` or `extensionRegistryLite` parameters, since those names are already descriptive.

Other request classes probably follow the same pattern, so I still need to sweep them for consistency. Because no logic changes, tests only need to confirm nothing regressed. Setting a field through the builder and reading it back should return the same string. Passing null to a setter should still throw. Round-tripping a message through `parseFrom(byte[])` should give an equal message.